The tab indicator scales the selected tab's label through a project-internal animation helper. We want to stop depending on that helper and use the nineoldandroids library's view helper instead, so the indicator relies on the shared compatibility library the rest of the code is moving to.

Right now MyIndicator builds each tab's TextView and, depending on `selected`, sets its text colour and scales it to 1.1 or 1.0 on both axes through `core.view.helper.AnimationUtils.setScaleX/setScaleY`. The request is to drop that in-house helper as the scaling path here, probably because other files are being moved off it too. nineoldandroids' `ViewHelper` has the same static `setScaleX(View, float)` and `setScaleY(View, float)` shape. So the fix is to swap the import and the two call sites, keeping the 1.1f/1.0f values and the selected condition exactly as they are.

I could call `View.setScaleX` directly, but that ties behaviour to API level. ViewHelper keeps the pre-Honeycomb fallback the old helper probably gave. The build needs nineoldandroids as a dependency, and that still needs a look. Any remaining users of AnimationUtils elsewhere need checking before the helper could go. A test should confirm a selected tab reports scale 1.1 on both axes and an unselected one 1.0.